The immutable list type that emoji renderers and the wallpaper code depend on goes by an opaque name, `cmf`, and its copy factory is the equally unclear `n`. That makes the rendering paths hard to read and review. Give the type and its copy operation clear names everywhere they are used, without changing behaviour.

In the wallpaper function, each generated bitmap gets a fresh EmojiPatternRenderer. Its emojiItems come from cmf.n(metadata.getEmojis()), a copy of the metadata's emoji list into the immutable list type. The same type holds renderer fields, tile transforms and randomizer results. A reader has no way to tell from cmf or n that this is a fixed, copied list, so I am renaming the class to FixedList and giving its list-copy factory the name copyOf.

This is a pure rename, so the call here becomes FixedList.copyOf(metadata.getEmojis()) and the copy semantics stay as they are. Every other user has to move at the same time. That covers the content provider, metadata restore, all three renderers, the randomizer, the function switch and their imports. The iterator overload, cmf.o, used in WallpaperRandomizer on object.keys(), also folds into copyOf. I still need to check that this overload does not clash with copyOf(List) wherever the argument type is ambiguous. I don't expect new tests. The existing rendering and randomizer paths should behave exactly as before, so a build plus the current tests should be enough to confirm nothing still refers to the old name.